The birthday use cases that the switching provider wires into `ComponentHolder` still come from the old `app.api.holder` package. They now live in the `kr.zalnobex.me.idus.domain.myinfo.user` domain package, and the update use case there is `UpdateUserBirthdayUseCase`. The provider should resolve and cast against those domain types so the project builds and wiring stays consistent.

Today `SwitchingProvider`, in case 0, takes the result of `GetUserBirthdayProvider.get()` and casts it to `GetUserBirthdayUseCase`. It takes the result of `UpdateBirthdayProvider.get()` and casts it to `UpdateBirthdayUseCase`. Both types are imported from `app.api.holder`, and both values are then passed to the two-argument `ComponentHolder` constructor. `ComponentHolder` is moving to the domain types, and its constructor will take `GetUserBirthdayUseCase` plus `UpdateUserBirthdayUseCase` from `kr.zalnobex.me.idus.domain.myinfo.user`. If the old imports remain, the constructor call stops compiling. Even if it did compile, the casts would fail at runtime once the providers return the domain classes.

The fix is to switch the imports and the second cast to the domain types. I would not keep the old holder types alive as aliases, because that keeps two parallel definitions of the same use case. The providers themselves (`GetUserBirthdayProvider`, `UpdateBirthdayProvider`) probably also need checking, to confirm their `get()` now returns the domain classes. Otherwise the casts here throw. A test should build the case-0 branch and assert that the resulting `ComponentHolder` holds the expected domain use case instances.